The video snippet binders implement the shared video-view callback interface with method names that do not say which state changed. Some are vague, like updateMuteButton and updateSeekbarVisibility. Others are single letters, like m, d and b. They also read view-model state through properties. We want callbacks named after the state change they react to, and state read through accessor calls, so the overrides are easy to follow and match the interface again.

In this binder there are three overrides: updateMuteButton, updateSeekbarTime and updateSeekbarVisibility. Each calls super first, then copies state onto videoView. The mute button shows only when playbackState is 0. The seekbar time text comes from getTimeText(). The seekbar time is visible only when getLiveVisibility() equals View.VISIBLE, and notifyPlaybackListeners is then called. The interface callbacks are being renamed to names based on the event, such as onMuteVisibilityChanged, onTimeTextChanged and onSeekbarVisibilityChanged. Once that happens these overrides stop compiling, so they have to be renamed to match. The playbackState property read also becomes getPlaybackState(), to match how the view model is read elsewhere.

I keep the logic exactly as it is: super first, a null videoVM still hides views, and the same 0/VISIBLE checks apply. The related listeners and the state updater need the same renames, and the remaining implementers of the interface probably do too, which still needs a look. A test should confirm that each renamed callback still sets the mute button and seekbar visibility, sets the time text, and triggers the playback-listener notification.